The data-by-date history screen is unstable. It can crash when the list of available dates has not been loaded yet, both when the pull-up refresh state is updated and when the date picker is opened. The date picker also opens on the wrong day, because today's month and day are passed in the wrong form. Separately, freshly queried date groups are merged into the shared list from the background loading thread. The screen should load, page and open the picker reliably, and the picker should default to today.

Right now the background loader calls queryDateGroups, then adds the results straight into `groups` and sorts it on that same worker thread. The adapter probably reads `groups` on the UI thread, so changing it from another thread can race with rendering and hit a concurrent modification or an inconsistent adapter. I'll keep the query off the main thread, make the result `tmp` final, and post only the addAll and Collections.sort to `handler`. `fresh` is still computed from `groups.isEmpty()` before the post, which matches the current order. The engineer should still check that whatever consumes `groups` afterward also runs through the handler, so it sees the merged list.

`dates` can evidently be null when the refresh-enable logic runs and when openDatePicker is called. Both places dereference it directly. For the refresh layout, a null list gives a position of -1, and pull-up stays enabled. That seems the reasonable default: we can't know we're at the oldest date. In openDatePicker, a null list is treated like an empty one and shows the existing "no valid date" toast.

The picker's initial values are wrong in two ways. Calendar.MONTH is already zero-based, and DatePickerDialog expects it that way, so the +1 shifts it a month ahead. DAY_OF_YEAR was used where DAY_OF_MONTH is meant. I'll check that the OnDateSetListener still adds 1 when it formats the month, since the listener body isn't part of this fix. A test should cover opening the picker with a null `dates` (toast, no crash) and the default date equalling today. It should also check that paging leaves `groups` sorted after the posted runnable executes.